On the finished screen, the library and search buttons fire on every touch event of a press, not once per tap. One tap on the library button can open the store page more than once, and the search button acts as soon as the finger goes down. Each should act once, when the finger is lifted.

Separately, saving a converted file can fail on some server headers. This happens when the file name is unquoted and followed by more parameters, when there is no file name at all, or when there is no header. The download should still be saved, named sensibly, inside the usual folder.

Today the touch listeners in FinishedActivity call RateUs() and goSearch() unconditionally. The listener runs for down, any moves and up, so one tap runs each action several times. The existing test never noticed. It builds a single ACTION_UP at 0,0 and hands it straight to the library view, so the press the test sees never has a down phase. I want the test to press the way a finger does. It should send a down, check that nothing has happened yet, then send an up and check that the action happened.

For that I add a small helper that finds the view, gets its position with getLocationInWindow, and sends the event to the activity's dispatchTouchEvent at the view's centre. Going through the activity rather than the view means the window's normal hit-testing picks the target. A press that misses the button then shows up as a failure. Calling the view directly would skip that step. The library check is that getNextStartedActivity is null after the down, then carries the market details URI after the up. The search check is that the activity is not finishing after the down and is finishing after the up. That only works if goSearch() ends the activity, which I should confirm. The production change keeps the touch listeners and gates each action on ACTION_UP. A switch to click listeners would be a bigger change than the bug needs. Returning false stays as it is.

The file name parsing in DownloadConvertActivity assumes a quoted value after "filename=". For an unquoted value, both quote indexes are -1, and substring(0, -1) probably throws. With a plain "attachment" header, indexOf returns -1 and the name is cut from a wrong offset. A null header throws before any of that. The fix guards against null, falls back to the URL when the key is absent, and when there are no quotes reads up to the next ";". fileNameOnly still trims the result down to the final name segment, so the folder checks keep working.

So I extend the folder test and rename it to say that offered names are read and also stay in the folder. The existing cases stay as they are. Then I add three offers: an unquoted name followed by a size parameter should save as plain.mp3; a bare "attachment" should save under the link's own name, d.mp3; and a null header should save as e.mp3. Each request is read by its index after the evil.mp3 one. That also confirms that every offer made exactly one request, since the ".." case makes none.

Other files change alongside this, such as the progress dialogs being dismissed instead of hidden. They don't affect these tests, so I leave them alone here.